The activity's background-task field is named `loadTask`, but it holds an `Audio58354_CacheSyncTask`. The name hides what the task does and makes the stop-time cancellation misleading. The field should be named for its real job, consistent with the sibling audio activities, with no change in behaviour.

The activity declares `private Audio58354_CacheSyncTask loadTask`. In its teardown path, after the conditional `savePlaylist()`, it cancels that task with `cancel(true)` and nulls the field. After that it unbinds the service. The name `loadTask` suggests a playlist or track loader, while the type says it is a cache sync. Someone reading the cancel block could think a load is being aborted. The sibling activities have the same mismatch: one holds a `BackgroundTask` and one holds a `CacheStatusTask`, both under `loadTask`. I want all three to use the same name, `cacheSyncTask`.

This is a rename only. The declaration and every reference move to `cacheSyncTask`, and the null check, `cancel(true)` and reset to null stay exactly as they are. Any other place in this class that assigns or starts the task probably still uses `loadTask` and needs the same rename, or the build breaks. A compile check is the main test. The cancel-on-stop behaviour should stay the same and needs no new test.